EmployeeViewModel cannot be created by Hilt: it is annotated @HiltViewModel, but Hilt has no way to build it or supply its repository. Separately, fetchEmployee publishes the employee it loads into the leave list, so screens watching leave data receive employee results and screens watching employee data get nothing. Both need fixing so the view model can be obtained and each observer gets the right data.

The class is marked @HiltViewModel, yet its primary constructor taking EmployeeRepository carries no @Inject, so Hilt has no constructor it can use to build the view model. Adding @Inject on the constructor, along with the javax.inject.Inject import, is the usual Hilt fix. I'd rather do that than write a manual ViewModelProvider.Factory, which would fight the annotation already there. Whether EmployeeRepository is itself bindable still needs a check elsewhere in the project.

fetchEmployee runs the repository call, posts the resulting DataState to _leaveList and returns it. Its KDoc says the same thing, but that looks like a copy-paste slip. The value belongs in _employee, which I assume is the employee holder; I'll confirm its declared type accepts DataState<Any?>. postValue should stay because the suspend function may be called off the main thread. The doc comment needs to match. A test should show that after fetchEmployee the employee observable holds the returned state and the leave list is unchanged.